The doc comment on HttpDeviceApi is written in Russian, and it says PUT and DELETE on /api/me/devices share the same body. The delete call carries only the token. The comment should be in English and describe each request's body and the 204 success response accurately.

The current KDoc describes the class as a DeviceApi over SessionManager. It lumps PUT and DELETE together under one body, {platform:"android", token[, appVersion]}. It also says a 204 response means success and that an invalid token is rejected before any request goes out. That reading is wrong for DELETE: unregistering sends just {token}. Anyone working from the comment would expect platform and appVersion on the delete request. It also doesn't fit the rest of the codebase, which is probably documented in English.

I'll rewrite the comment in English and give each verb its own body: PUT takes {platform:"android", token[, appVersion]}, DELETE takes {token}. The 204 success rule and the early rejection of invalid tokens stay. Before settling the wording, I still need to check that unregister really serializes only the token, so the comment matches the code. This is a comment-only change with no behaviour change. If a test checks request bodies, it should confirm the DELETE payload holds only the token.